The game canvas no longer builds against the classes it talks to. It still reads and writes the hero's position, the stage's scroll position and offset, and a name-entry finishing call under names those classes no longer use. Other code already speaks of the stage's top row and draws the score as top row plus level base plus 16. The canvas needs to use the same members so that resuming after an SMS pass, saving, and the on-screen score keep working as before. Other code also now needs a public "finished" flag on the canvas.

The canvas handles several flows that touch the hero and stage directly. When a level is passed by SMS and `newGame` is set, it puts the hero at y 166, resets the stage's progress to 0, counts one more attempt and clears `newGame`. It then stores the stage's progress and offset into `savedScore` and `savedAux`, and records the hero's x minus 30 and his y as `heroStartX` and `heroStartY` before switching to screen 5. The same block appears in a second resume branch, and its `newGame` reset also appears in the save-commit path. In drawing, the score is shown as the stage's progress plus `levelBase` plus 16.

All of this goes through `hero.posX`, `hero.posY`, `stage.progress`, `stage.offset` and `scores.finishEdit()`. The player code now works in terms of `game.stage.topRow`, and its score draw becomes `game.stage.topRow + game.levelBase + 16`, the canvas's expression with `topRow` in place of `progress`. So the stage's vertical scroll is `topRow`, and the hero's coordinates are most likely `screenX` and `screenY`. The canvas is left behind on the old names and will not compile against them. The member names the canvas uses need to match.

I could add aliases or accessors on the stage and hero that keep the old names alive. That would leave two names for one value, and it would invite the kind of drift the player code just had, where it summed `cameraY` instead of `levelBase`. Renaming at each use in the canvas keeps one vocabulary across the classes. The logic stays identical: y 166, top row 0, the 30-pixel step back, and the `score / 10 - 16` level base (250 still gives 9). In the name-entry state, case 11 step 5, the call becomes `scores.endCharChange()`. I should check that this method does the same closing work the old one did and is not merely similarly named.

I also add a public boolean `finished` to the canvas. Nothing here reads it yet. Other code probably sets or checks it, perhaps when a level ends, and I still need to look at which class does and when it resets. It starts false, like the other flags beside it.

The edge cases are in the ordering, which must not shift. The `newGame` reset has to happen before `savedScore` takes `topRow`, so that an SMS pass saves a top row of 0. The hero x minus 30 has to be read after any y reset. Each of the three resume or commit sites has its own copy, so I rename all of them consistently and don't leave one on a stale field. The three score draws in the init and redraw paths also all need `topRow`.

A test should cover an SMS-passed resume with `newGame` true. It should check that `hero.screenY` is 166, `stage.topRow` is 0 and `attempts` went up by one. It should also check that `savedScore` equals `topRow`, that `savedAux` equals `stage.offsetX`, and that `heroStartX` is `screenX - 30`. A second case with `newGame` false should check that position and top row are left untouched. The score shown after re-entering screen 5 should equal `topRow + levelBase + 16`, the same value the player draws.